The class that holds a zoomable view's size, current zoom and gesture mutex is named `SelectionState`, which suggests text selection and misleads readers and callers. Rename it to `ZoomState`, moving it and updating every reference, including the zoom gesture tests, without changing behaviour.

The class holds the viewport size, the `MutatorMutex` that gestures and animations share, and a `ZoomSelection` carrying scale and offset. Nothing in it concerns text selection, so `SelectionState` is a poor name next to `ZoomSelection` and `ZoomTransform`. I'm renaming it to `ZoomState` and moving it, leaving the constructor's min and max scale defaults and the members as they are. I'm not renaming the `Selection*Lambda` helper classes in this pass. Their names are unclear too, but only their types, casts and KDoc links need to follow the new class name.

In this test, the `viewport` helper and `sizeChangesReachTheStateAndTapsTheClickCallback` build the state directly, so both constructors switch to `ZoomState()`. The assertions stay the same: the size set from layout still reaches `size`, `zoomTo` still applies, and taps still reach the click callback. The tests only need to compile and pass unchanged. I still need to check the remaining files for lingering `SelectionState` references, including any casts from `Any?`, because a missed cast would fail at compile time rather than at runtime.